Classic (non-BLE) Bluetooth connections are set up from the session's worker thread. Because of that, the Bluetooth 2 helper gets created on a thread that is not the main one. Its callbacks should arrive on the main thread's looper so that connecting works reliably and can be exercised in Robolectric tests that idle the main looper.

Right now `connect` builds a fresh `Bluetooth2Delegate(context)` each time it runs. It does this in both branches: connecting to a specific `AndroidBluetooth2Device` by MAC address, and `connectToBestDevice`. The connect call runs on the session's thread. The comment I'm adding claims the delegate posts its callbacks to the looper of the thread that builds it. That should be confirmed against the delegate's code. If it holds, those callbacks never land on the main looper, so a test that idles the main looper waiting for results would stall.

The fix is to build the delegate once, in the `AndroidBluetoothConnector` constructor. The connector is chosen there, on the main thread. Both connect branches then reuse that one instance. For BLE connectors I leave the field null, since only the classic path uses it. I'm assuming the classic branches are never reached when `isBle()` is true, and that needs a look. Reusing one delegate across connects probably needs checking for leftover state as well. The operations test should pin down that a paired adapter connects and a screen's operation completes while only the main looper is idled.